The curve stakeout list screen keeps its launch mode in a field whose name says nothing about what it means. Readers have to trace the intent extra and the node-pick branch to learn that it tells whether the screen was opened from the main survey screen. Give it a name that states that meaning. Behaviour must not change.

Right now `stakeoutFlag` is read in `onCreate` from the "CurveStakeoutFlag" intent extra, which defaults to false. When a node is picked, the code calls `CurveStakeoutManager.getInstance().selectNode` first, and then, if the flag is false, it also starts `MainSurveyActivity` in `WORK_MODE_STAKEOUT_CURVE` mode. The comment in `onCreate` explains this: when true, picking a node only closes the screen. So the flag really means "the caller is already the survey screen". The name `stakeoutFlag` hides that, and `!stakeoutFlag` reads like "not staking out", which is misleading.

I'm renaming the field to `fromSurveyScreen` and updating its two uses. The intent extra key "CurveStakeoutFlag" stays the same, because callers elsewhere probably put that exact string, and changing it would silently break them. This is a rename of a private field only. Nothing outside this file changes, and no new behaviour needs tests. Existing behaviour for both flag values should stay identical.